The investigator request thread needs to show an avatar beside each message: the user's icon, the organization's initials for agent messages, or an info icon for system messages. The avatar class is file-private today, and its tile calls use the wrong parameter name, so the thread can't use it.

Right now RequestScreenAvatar is a private class that chooses a tile from the message. If the message is mine, it shows AvatarTile with the user drawable. If message.author is "agent", it takes the organization branch. Anything else gets the info drawable. Nothing outside this file can call it, and the thread screen needs it. I'm making it internal rather than private so a small composable wrapper in the same package can build it with fromMe, the message and the organization name and then invoke it. That keeps the selection logic in one place and avoids copying it.

The shared components are settling on icon rather than iconRes as the keyword for drawable resources, but I'm changing the two AvatarTile calls from drawable to iconRes. I should check that AvatarTile's signature actually uses that name, otherwise this won't compile. A test should check the three branches, with the agent path showing the organization.